When saving a downloaded chat photo to the gallery fails, the app stays silent and still tells the gallery to rescan, so the user believes the photo was saved. A failed save should show the user a "保存失败" (save failed) message and stop there.

Right now, once `mDownloaded` is non-null, the save handler calls `MediaStore.Images.Media.insertImage` and ignores what it returns. The only failure it catches is `FileNotFoundException`, and all it does with that is print the stack trace. Either way it then sends the media-scanner broadcast and carries on with the rest of the handler. But `insertImage` returns the URL of the new image, or null when the insert fails. So a null result, or a missing file, currently looks exactly like a success to the user.

I'll capture the returned URL in a local variable and set it to null in the catch block, so both kinds of failure end up in one place. One null check then shows a toast through `HyTost.toast` with the application context and returns before the scanner broadcast and anything after it. Handling failure inside the catch alone would miss the null-return case, and that is the more likely one.

A test should cover three cases. A null return from `insertImage` shows "保存失败" and sends no broadcast. A `FileNotFoundException` behaves the same way. A non-null URL still reaches the broadcast.